Two test classes for the recorder's file lists each carry their own private helper that empties one folder of the simulated SD card. The picture list test empties "photo" and the video file test empties "loop". The two loops are copies of each other. The goal is to empty any card folder, whether loop, lock or photo, in one place that every test shares. Then new tests can reuse it without copying it a third time.

Today DevicePicListActivityTest has a private emptyPhotoFolder that goes through the files in new File(recorder.card, "photo") and asserts that each delete succeeds. DeviceFileActivityTest has emptyLoopFolder, which is the same loop pointed at "loop". Both reach into recorder.card directly. So knowledge of how the fake card is laid out leaks into each test class, and any test about the "lock" folder would need a third copy.

The folder layout belongs to the recorder object in Harness, so I'll give that class a public empty(String folder) method. It holds the same loop with assertTrue on each delete, and its doc comment names the three folders. I considered a static helper in Harness that takes the recorder as an argument, but recorder.empty("photo") reads better and keeps card access inside the class that owns it. In the picture test, the three calls to emptyPhotoFolder become recorder.empty("photo") and the private method goes away. Once nothing here uses assertTrue, its static import is dead and should go too. DeviceFileActivityTest gets the same treatment with "loop". Whether its assertTrue or File imports are still used there needs a look.

Behaviour must not change. A missing folder would still make listFiles return null and throw, just as it does now. A delete that fails still trips the assertion. The existing tests already cover this path: a refresh that finds no pictures, edit mode with nothing on the card, and a failed download after the folder empties. No new test is needed. I only need all of those to pass as before.